The fish entity classes wrap and unwrap the VARIANT data parameter's integer with explicit Integer.valueOf and intValue calls, and carry redundant double casts and empty Class arrays. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In MolaMolaEntity, setVariant passes Integer.valueOf(variant) to func_187227_b, and func_70088_a registers VARIANT with Integer.valueOf(0) right after super runs. VARIANT is typed as an Integer parameter, so autoboxing already does this wrapping. The explicit calls are noise. Passing the plain int gives the same boxed value and the same cached Integer instance. The call order in func_70088_a stays as it is, with super first, so the inherited parameters are still defined before VARIANT.

The same pattern shows up in the sibling fish entities, so I am cleaning those up together. HatchetFish, GoliathGrouper and GuitarShark drop new Class[0] from HurtByTargetGoal, since the varargs constructor accepts an empty call. Plecostomus and GuitarShark drop the widening double casts, which Java already applies in mixed arithmetic. GuitarShark's getVariant also loses intValue in favour of auto-unboxing. None of this should change behaviour. A quick check would confirm that a new entity still reads variant 0, and that a set variant survives a save and a load.